The full-screen topic image viewer talks to the photo zoom library through short, unclear names for resizing the view and for handling taps. This makes the code hard to read and maintain. It should use the library's descriptive public API, and behaviour should stay exactly the same.

The viewer checks whether the image URL has changed since the last load when the final image arrives. If it has, it records the URL and calls `photoView.p(width, height)` to resize. It handles taps with an anonymous `me.relex.photodraweeview.c` whose method `a(View, x, y)` posts a `TopicImageTitleEvent`. Nothing in these names says what they do. I could leave the calls alone and add comments, but that keeps every caller tied to meaningless names. I would rather call `update`, implement `OnPhotoTapListener.onPhotoTap`, and import the listener type.

The same names appear in the photo preview item view and in `BitmapUtils.fitImageToView`. There the attacher type and its scale getters and setters need the descriptive names too. The level order is maximum, medium, minimum, with `setScale` at the matching level. I still need to check that the library version on the classpath exposes these names. A test should confirm three things: a tap still posts the title event, the resize runs only when the URL changes, and `fitImageToView` picks the same scale branch as before.